Toast calls are written in two different ways across the app. Some go through a nested `ToastUtil.Toaster`, others call `ToastUtil` directly, which makes the helper awkward to find and use consistently. We want one toast entry point used the same way everywhere, including the comment-reply screen's empty-content error.

When the reply is submitted with empty content, this activity shows `R.string.comment_reply_no_content` through `ToastUtil.Toaster.showError`. Other callers such as RouteActivity and CreateGoalErrorTask call `ToastUtil.showError` or `ToastUtil.showNetworkInfo` directly. The same helper is reached two ways, and a reader cannot tell which form is correct. I am standardising on a top-level `Toaster` in `util.toast`. That way every caller imports one type and calls `showError`, `showInfo` or `showNetworkInfo` on it. Keeping a nested class, or keeping aliases on `ToastUtil`, would leave the ambiguity in place.

In this file the only changes are the import and the single call. The empty-check branch still calls `collapseInput`, then either shows the error or calls `sendComment`. Every other `ToastUtil` user has to move too, or it will not compile. I still need to search the project for any remaining references. A test should check that an empty reply shows the no-content error and sends nothing.